The accessory's control point command codes, its event codes and the button and debug event types are each separate top-level types with awkward dollar-sign names. They should be nested inside the classes that own them, so callers can write AhsControlPoint.CommandCode, AhsEvent.Code, AhsEventButton.Type and AhsEventDebug.Type. New sensor bridge code, for example for barometer and heart rate data, needs to name these values cleanly. Event parsing must behave exactly as it does today for every event kind, including control point events, button events and debug events.

The event factory reads the first byte as the event code and turns it into an event code value with fromInt. It then switches on that value to build the right event object. For control point events it reads a 32-bit value: the top 8 bits become a command code and the low 24 bits become the parameter. So 0x01000010 gives command 1 and parameter 16. Button and debug events turn their type bytes into type values the same way. All of these values currently come from flat types with dollar-sign names, which is an unclear way to name an owner's sub-type. Nothing ties each type to the class it belongs to.

I am moving CommandCode into AhsControlPoint as a nested enum. Its field, constructor and getter then use the short name. The event code, button type and debug type are likewise to be reached through their owners. In the factory this is only a rename at each use site. fromInt, the switch cases and the bit split stay exactly as they are. The factory's import changes from the flat command code type to AhsControlPoint. The event-side types sit in the factory's own package, so they need no import. I could keep the flat types and add aliases, but that would leave two names for one thing. Moving them is cleaner, and the new bridges can then pass AhsControlPoint.CommandCode.ENABLE_DISABLE_BAROMETER_DATA and AhsEvent.Code.BAROMETER_DATA straight to their base class.

Other flat types, such as the inactivity alert, tap, SWU and sleep level types, I leave untouched for now. Their call sites keep compiling as they are. Every other user of the four moved types across the project still has to be updated. A quick search for the dollar names should show what remains.

A test should feed the factory one raw value per event kind and check the parsed result. Button 0x01 should give LONG. The control point bytes 0x10, 0, 0, 0x01 should give GET_UART_STATE with parameter 16. A bare TIME_SYNC byte should report that code. A debug print-out should keep its trailing data bytes. A second test should confirm that truncated, unknown or empty input still yields null.